The draft-check method that the release activities share is named and documented as if it checks that submitted content is complete. It actually reports whether the draft is blank, which makes every leave-confirmation condition read backwards. Its name and doc should state what it really answers, with no change in behaviour.

Today the abstract method isContentValid in ReleaseBaseActivity is documented as checking that the submitted content is complete. Every subclass implements it as isBlankPair over the trimmed fields and selectedImages.isEmpty(), so it returns true when there is nothing to lose. Callers such as the back-key handler in onKeyDown and most left action-bar buttons then write "!isContentValid()" to mean "the user typed something, so ask first". The logic works, but it reads as "content is invalid, so prompt", which is misleading. In CommitWritingActivity the log line even flips it a second time with a ternary.

I'm renaming rather than flipping the return value. Flipping would mean reworking every condition and risks breaking one, while a rename keeps each expression exactly as it is. That means the abstract declaration and its doc comment, every override (CommitTryoutActivity, ReleaseTalkActivity, ReleaseJournalActivity, CommitWritingActivity), every call site, and the comments that still say "base check passes" or "content incomplete". The log can use a plain negation. A test should confirm the behaviour is the same as before. With an empty draft, nothing returned and the adapter idle, back should finish. Any text, subject or image should bring up the confirm dialog.